The DAO implementation classes no longer build against the Room APIs and type converters the project uses now. In the absence DAO, the vararg `insertOrUpdate` does not match the upsert adapter's signatures. The `inheritedUserIds` column is typed as a non-null list even though the converter can return nothing. Raw-query methods reach the binding function in a way that other DAOs are also moving away from. The DAOs need to compile again and keep their current behaviour: upserts stay transactional, reads map the same columns, and raw queries bind their arguments as before.

Right now the absence DAO's vararg `insertOrUpdate` runs inside `performBlocking(__db, false, true)` and calls `__upsertAdapterOfAbsence.upsert(_connection, *entities)`. It spreads the array as if the adapter took a vararg. The UserStatus DAO does the same job by passing `entities` straight through as an array. That points me to the adapter's array overload, which takes the array as a single argument. Spreading it into that parameter is probably what breaks the build here. The fix is to pass the array itself. The call stays inside the same `performBlocking` block with the same flags, so the batch still runs in one transaction. The list overload is already written that way, and I leave it alone.

The second problem repeats in every query that builds an `Absence` from a row. The code reads the `inheritedUserIds` column into a nullable temporary string, since the column can be SQL NULL and the code checks for that before calling `getText`. It then hands that string to `__converters.stringToIntList`. The result goes into a local declared as non-null `IntList`. The converter probably returns `IntList?`, which fits a nullable input, and a nullable result cannot go into a non-null local. I could force it with `!!` or add a default in the DAO. But that would hide a real NULL from the database and could throw on existing rows. Declaring the local as `IntList?` keeps the DAO honest about what the converter returns. It does mean the `Absence` property this local feeds into must accept null. I still need to check that constructor parameter or property; if it is non-null, the entity has to change with it.

Third, the raw-query path calls `_rawQuery.bindingFunction.invoke(_stmt)`. The other DAOs are switching to the explicit `getBindingFunction()` call. TimesheetAccounting uses the direct-invoke form, and TimePlanning and AbsenceType use `.invoke`. I do the same here so all DAOs reach `RoomRawQuery` the same way. The binding still runs right after `prepare` and before the first `step()`, so the caller's arguments are bound at the same point as today.

The same cleanup is happening elsewhere. In the UserStatus DAO, `DBUtil.performBlocking` and `DBUtil.performSuspending` become the top-level `performBlocking` and `performSuspending` functions, with matching imports. This file already calls bare `performBlocking`, so I probably need no import changes here. I should still check its import block for a leftover `DBUtil` import or a missing top-level import. Other DAOs not in this batch may have the same spread-operator or nullable-converter pattern, so I should search the whole project for `upsert(_connection, *` and for `stringToIntList` assigned to non-null locals.

There are a few edge cases. An empty vararg call still opens and commits a transaction that does nothing, as today. Rows where `inheritedUserIds` is NULL now become an `Absence` with a null list instead of failing to compile or, worse, tripping a null check at runtime. Empty text is passed to the converter exactly as before, so its behaviour there does not change.

For tests, I want to pin down four things. First, calling the vararg `insertOrUpdate` with several absences, including one that already exists, inserts the new ones, updates the existing one, and leaves the table consistent. Second, a row stored with a NULL `inheritedUserIds` reads back through each query method without throwing and gives a null field. A row with a real list must come back with the same values. Third, a raw query with bound arguments returns only the matching absences, which shows the binding function still runs before stepping. Finally, a plain build of the module is the main check, since most of this work is about getting the DAOs to compile again.